When a stored download of a non-film item is downloaded again, the stream response step builds a track list that only includes "Auto". Later steps cannot key that list by the item's content id or take it over as a mutable list. Re-downloads should get real quality tracks and the download quality chosen in settings.

Right now StreamResponseCallback keeps the type, episodeId, contentId and download. In the branch where "Auto" is the only track, it builds a pre-checked auto TrackDTO pointing at the decrypted main URL. It puts that into a local declared as a plain List. The new master-playlist reader, TrackSuccessCallback, takes an ArrayList as its tracks parameter. It appends parsed HLS tracks to that list and reads index 0 as the master URL. So the list I hand over has to be an ArrayList with "Auto" first. Declaring the local as ArrayList avoids a cast or a copy, and a copy would lose the appended tracks.

For types other than FILM, the track list is keyed by content id. Code outside this class probably needs that key under a stable name, so I expose it as a public final name field set from contentId in the constructor. Callers that read it still need a look. A test should pin down two things. First, name equals the contentId that was passed in. Second, the handed-over list still starts with the checked "Auto" track.